The helpers that pick strings for the current activity type (toolbar title, modifiers title, basket modifiers count) are free functions that take the type as an argument. Call sites would read more clearly if these were looked up directly on the activity type, consistently across every screen that uses them.

Today ModifiersActivity sets its toolbar title by passing SharedPrefUtil.getActivityType(this) into getTitleModifiers, imported from com.norneno.extension. The same pattern appears elsewhere: CartItemView calls getModifiersBasketCount, while BaseMenuFragment and ShortcutUtils call getTitle. I am turning these into extension properties on the activity type (titleModifiers, modifiersBasketCount, title). The value then reads straight off the stored type, and the call sites stop wrapping it in a function call.

In the toolbar I call setTitle explicitly instead of assigning title. The value is probably a string resource id, as getTitleResId suggests for title, so the Int overload is the one I want, and the CharSequence property should not be involved. Every caller and its import has to move to the new names; the old functions go away, so anything I miss fails to compile. I leave getModifiers and getModifiersCount in FoodItemView alone. A check should confirm that each activity type still yields the same title and the same plural count as before.